In GameRecord, both AddRecord and UpdateRecord copy the incoming strRecord into a stray local named "hello" and then serialize that copy. The alias adds nothing and makes the code confusing to read. Clean it up so each method serializes its parameter directly, with no change in behaviour.

Right now AddRecord and UpdateRecord each begin by assigning strRecord to a local String called hello. They then build a ByteArrayOutputStream wrapped in a DataOutputStream and call writeUTF(hello) inside a try that catches IOException. The local is only an alias for the parameter, because Java strings are immutable and the reference is never reassigned. The name also hides what is being written. The fix is to drop the local and pass strRecord to writeUTF in both methods. That leaves the bytes produced exactly the same, including the two-byte length prefix the existing comment describes.

I'm changing only the alias and leaving the stream setup and error handling alone, since this is a readability fix. Null behaviour is unaffected: writeUTF gets the same reference either way. Any test should simply confirm that a record stored through AddRecord and read back, or overwritten through UpdateRecord, round-trips the same string as before.